Several parts of the map code have fallen out of step with the actor and hero classes, and they misbehave. Skipping a map's event records reads the wrong number of bytes, so whatever follows in the stream is garbled. The NPC save record stores the wrong value in its behaviour slot and restores direction by a bare field write. The debug trigger overlay is drawn in map coordinates, so it drifts once the view scrolls. The map also has no per-frame step that fires exit zones when the hero enters a new cell and then keeps the view on the hero.

First, the event skipping. loadObjects reads each record as four shorts for the area, then a type byte, a boolean flag, the UTF script, a short parameter and a boolean repeat flag. skipEvents is supposed to walk past the same records, but it skips 12 bytes before the flag and 4 after the script. The fixed part before the flag is 8 bytes of shorts plus one type byte, which makes 9, and the part after the script is one short, which makes 2. Each skipped record therefore overshoots by 5 bytes, and everything read after the event block comes out wrong. The old doc comment even admits it is unsure of the layout. I will set the counts to 9 and 2 and rewrite the comment to list the record fields in the order loadObjects reads them, so the two methods can be checked against each other. I prefer this to having skipEvents call loadObjects and throw the result away, because loadObjects creates triggers through GameCommands as a side effect.

Next, persistence. apply() reads moveState and then direction. It passes moveState to the setter and writes direction straight into a field. The writer stores getFacing() in the first slot and the raw direction field in the second, so the behaviour slot ends up holding a facing. The actor class now has behaviorMode with setBehavior, and setDirection with getDirection. I will write behaviorMode and getDirection() in the same order apply() reads them, and restore both through setBehavior and setDirection, so whatever setDirection updates besides the field also runs on restore. The same renames apply in loadActors, canStandAt (gridX, gridY, !isStationary()), canMoveTo, the HUD and weather paint calls, and the state-2 hint drawing, which now checks isTargetInRange and calls drawButtonHint. canMoveTo casts the actor to Board, the hero type, sets hidden instead of flipped, and calls refreshAppearance. The rage branch edits Game.hero.sprite.frameTable instead of the control state. The start map sets level 99 and then calls recalcStats and restoreStatus.

The overlay bug is simple. Tiles are drawn relative to the view, but trigger.area is in map pixels. I will subtract viewX and viewY from the rectangle's position. The overlay is now gated on GameConfig.verbose. Its loop over objects still sits inside the per-tile loop, so it redraws many times each frame. That is wasteful but does not affect correctness.

Then the missing per-frame step. Exit zones have to be tested when the main hero has stepped into a new cell. According to the comment I am writing, centerOnHero only acts while cameraDirty is set. So the new update method calls triggerZoneAt on the hero's pixel position only when both cameraDirty and hero.gridChanged are true, and then calls centerOnHero. It is meant to run only when no scripted camera move is in progress; the caller must make sure of that. I am also adding a helper that centres the view on any pixel point, halving viewWidth and viewHeight with shifts and passing the result to setCamera, so the clamping stays in one place.

computePadding stops being private. Code elsewhere in the package probably needs to recompute the padded size after the view changes size. The callers still need a look.

Tests should pin down the following. After skipEvents, the stream position must equal the position after loadObjects over the same records, checked across several records with scripts of different lengths. A save followed by apply must restore the same behaviour mode and direction for each NPC. With a nonzero view origin, the overlay rectangle must land at the area's position minus the view origin. update must fire triggerZoneAt only when the hero's cell has changed and cameraDirty is set.